The mapper classes still depend on the application-context type in obviza.app.core. That type is being replaced by the shared state class in obviza.core. CategoryMapper needs to move over so it compiles against the new type and keeps reporting unknown columns the same way.

CategoryMapper imports obviza.app.core.AppContext. It stores an instance in a field named log, which it gets through its constructor. When it meets an unknown column name, it calls the static AppContext.exitOnError with "Implementierung fehlt! Bezeichnung: " plus the column name. Most of the sibling mappers follow this same pattern, including TopicMapper, KindMapper and LoanMapper. The whole group is moving to obviza.core.AppState, so this class has to move with them. Otherwise callers that now pass an AppState would no longer compile against this constructor.

I keep the change to a type swap. That means a new import, a new field type, a new constructor parameter type, and exitOnError called on AppState. The field name log and the message text stay as they are. AppState probably offers a static exitOnError with the same signature, but I still need to check that. I also need to update whoever constructs CategoryMapper. A test should build the mapper with an AppState and confirm that an unknown column still goes to exitOnError.